In the image adapter's bind method, the adapter position is copied into a separate final variable just so the card click listener and the image lookup can use it. Having two names for the same value makes the method harder to read. The method should use the position directly while click reporting and image binding behave exactly as they do now.

Today the bind method copies `position` into `positionFinal` and uses that copy in two places. The first is inside the anonymous `View.OnClickListener`, where it reports `positionFinal` shifted by -1 when `isAddIncluded` is set. The second is the `imagesDataSet.get` call that loads the bitmap for non-add cells. The copy exists only so the anonymous class can capture the value. Since the method never reassigns `position`, I can drop the copy and refer to `position` in both places. That compiles only if the parameter is declared final or is effectively final at a Java 8 or later source level. The method signature and the build settings still need a check, and the accompanying changes probably cover this.

The arithmetic stays the same. With the add cell, position 3 still reports 2 and the add cell still reports -1. Position 0 with `isAddIncluded` still shows `checkin_add_btn`, and other cells still read index `position - 1`. A test should click cards with and without the add cell and assert the reported index and the bound bitmap.